In the frame's dispatch for the generic-event selector, the "not already handled" flag lives in a mutable local. It is declared far above its use and only assigned between argument conversions, and behind it sit two comments that repeat each other. Readers have to trace several branches to see what the flag holds. The code should state the flag where it is passed, and behavior must stay exactly the same.

Right now the method declares `notAlreadyHandled = true` before the selector checks, so every branch gets it, including the ones that never use it. Inside the selector-15 path it flips the flag to false only when `obj3 == Boolean.FALSE`, and that happens between the cast of `obj2` and the conversion of `obj4` to `Object[]`. Then `dispatchGenericEvent` receives the flag. The value is fully decided by one reference comparison, so I can pass `obj3 != Boolean.FALSE` inline at the call and drop the local. I also fold the two comments into one next to the call. It has to keep a reference comparison, not `equals` or a Boolean unbox. The existing comment says only the shared `Boolean.FALSE` object makes the flag false, and null or any other value makes it true. Unboxing would throw on null and would change the result for a separately allocated false Boolean, so I keep the identity check.

Moving the comparison after the `obj4` conversion changes no observable order, because the comparison has no side effects and no exceptions. A test should pin down that `Boolean.FALSE` gives false, while null, `Boolean.TRUE` and a non-Boolean give true. It should also confirm that `Values.empty` is still returned.